The addon's test classes each carry their own copies of the same setup and helpers. Every class loads the mod, starts a server with a player, and reads player variables from the capability. Many also look up items and mob effects, find the curio slots, and check or award advancements. The copies differ slightly in form and will drift further as more tests are added. Fixing a helper means editing every class. I want one shared set of fixtures for the tests of this part, so each test class reads as its scenario rather than its plumbing, with no change in what the tests check.

AchievementUpgradeTest currently has a static @BeforeAll that calls Launcher.loadMod(JujutsuExtraMod.class, List.of()). Its @BeforeEach assigns player from Launcher.startServer(). It then defines private helpers bound to the player field: vars() reads the PlayerVariables capability, advancement(id) resolves an Advancement through the server's advancement manager, has(id) checks that it is done, award(...) grants every criterion, and effect(id) looks up a MobEffect in ForgeRegistries. ExtraTalismanTest repeats the same load and start pattern and has its own item, effect and curios helpers. A test-side Fixtures class now collects these as static methods. In this class they can be used through a static import, and most calls just gain an explicit player argument.

Loading the mod needs care. I am dropping @BeforeAll and calling modPlayer() from @BeforeEach, and modPlayer() calls Launcher.loadMod before startServer on every test. Its comment says a later call finds the mod already loaded, so repeating the load should be harmless. I should still confirm Launcher really behaves that way and does not register things twice. If it does not, every test after the first could fail strangely. Keeping the load inside the fixture means no test class can forget it, and that was one reason for doing this.

The fixture helpers take the player as a parameter and do not read a field. That matters here because ladyNeedsGradeFiveAndAllThreeBattles reassigns player to a fresh Launcher.startServer() partway through the test. After that, the has, award and vars calls must act on the new player, and passing player at each call does that, since the field is read where each call is made. That second start calls Launcher directly, not modPlayer(), which is fine because the mod is already loaded. So the import of standin.Launcher stays. The helpers that stay local to this class are active(id) and ticks, since they are specific to it. The imports for JujutsucraftModVariables, Advancement, ResourceLocation, MobEffect, ForgeRegistries and BeforeAll are no longer needed here.

effect(...) is still used in ladyKeepsStrongerStrengthAndShiftsTheHealthBaseAroundModifiers, when a strength effect is applied by hand. It now comes from the static import, so nothing changes in that test. In Fixtures, award takes varargs, and kugisaki and itadori rely on that to grant several battles at once. I need to keep that signature.

The other test classes have to move over too: ExtraTalismanTest switches to modPlayer, Fixtures.wear, item and stack. Another part of the project gets its own package-private Fixtures in the same package name. Because it is a separate part, the two should not clash, but that part's award takes a single id. If a test there ever needs several advancements at once, it will need the varargs form as well.

No behaviour under test changes. The check is that every assertion in this class stays the same: the 19 and 2 tick boundary for LADY, the strength amplifier and duration, the health values of 65 and 20, the overrideLadyPower and boostHairpinBaseDamage results, and the fame threshold for MODERN. They should all pass unchanged against the shared helpers. Running the whole suite in one JVM also tests that loading the mod more than once is harmless.